Two notebook bugs need fixing. If I open an existing note that has no image, clear all its text and save, the "请输入内容" tip appears, but the old note is already gone from the database. A long press on a notebook item should only ask "确定删除吗?", yet it also opens the note. The test must cover both cases, and the long press must be done the way a real finger does it.

In NoteActivity.saveNote, when position is 1 the old row matching recordKey is deleted before anything else happens. Only after that does the method check whether the text is empty and there is no image. An empty edit therefore shows the tip but has already deleted the note. The fix is to move the delete into the else branch, so the old row is replaced only when there is something to save. For the long press, NoteBookActivity's long-click listener returns false after it shows the delete dialog. That leaves the press unconsumed, so the following click probably fires as well and opens NoteActivity. Returning true marks the long click as handled.

The current test helper calls performLongClick. That call never goes through the touch path, so it cannot catch the extra click. I'll change clickItem to send a real ACTION_DOWN, let the main looper idle for the long-press timeout plus the tap timeout, and then send ACTION_UP. In NotebookTest, I'll first empty note 1, check for the tip, and check that "第二篇" is still listed after pause/resume. Then I'll clear the started activities before the long-press steps, and at the end assert that no activity was started. I also noticed that InputActivity's bare @OnClick has no view ids, so I'll list btn_book, save and iv_fenmian explicitly.